The auto-broadcast settings screen shows a guide asking for the weather broadcast permissions. If the user leaves the screen before the guide appears, the app can crash or lose the guide, and the pending guide may outlive the screen. The guide should wait until the screen is back in front, then appear. If the screen is closed for good, the guide should go with it.

As I understand BKAutoBroaActivity, it shows WeatherBroadcastPermissionDialog under the tag "weatherBroadcastPermissionDialog" from a callback that fires some time after the screen opens. Nothing seems to check the screen's state when that callback runs. If the user has moved away and the activity's state is already saved, showing a DialogFragment then is a fragment transaction after onSaveInstanceState, which throws. If the activity is destroyed, the pending callback still holds it. Switching to commitAllowingStateLoss would stop the crash, but the guide could then be dropped silently or appear while the screen is hidden. A plain isFinishing check would skip the guide entirely when the user only stepped away. I would rather tie the show to the activity lifecycle: if the screen is not at least resumed when the moment comes, keep the request pending and show it on the next resume; on destroy, cancel whatever is pending.

The test should open the screen, then pause it, save its state and stop it. It should then idle long enough for the delayed show to come due and check that nothing throws. After restart, start and resume, it should find the dialog by its tag and assert that it is showing. Finally it should pause, stop and destroy the screen.